The project does not build: the survey request calls in the user engagement hub presenter no longer match what the model's request methods accept for the auth header map. Survey loading and survey response submission must compile and keep sending the bearer token as Authorization.

Right now the presenter builds the header as a local Map<String, String> backed by a new HashMap, puts the bearer token under "Authorization", and hands it to userEngagementHubModel.requestAvailableSurvey and requestSetSurveyResponse. Both calls sit inside the buildBearerToken callback. The other changes in this batch point to header parameters now being typed as HashMap, probably including these model methods. That would make passing a Map-typed variable a compile error, since a Map is not a HashMap.

I could cast at the call, or copy into new HashMap<>(...) the way the ETransfer and fulfil models do for createCustomServiceWithCallback. Here the object is already a HashMap created on the spot, so declaring the local as HashMap is the smallest fix with no copy and no cast. The header contents and the callback flow stay the same. A test should check that both requests still carry exactly the Authorization token supplied by buildBearerToken.